The import block in this test file is out of order: the import of `Host` from the `host` package sits between two `ui` package imports. The imports should be in plain lexicographic order, so that import-order lint checks pass and future diffs stay clean.

The imports are meant to be sorted alphabetically by fully qualified name. `jp.co.draratro.swish.host.Host` currently falls after `ui.MainActivity` and `ui.fragment.content.ContentsFragment`, just ahead of `ui.fragment.home.HomeFragment`. That is probably what an auto-import left behind. Since "host" sorts after "detail" and before "ui", the line belongs right after the `detail.ProductDetailTest.Companion.signedIn` import and ahead of `ui.MainActivity`.

The fix is to move that one line and change nothing else. I considered running a whole-file reformat, but that could reshuffle other imports or touch unrelated formatting and bury the point of the edit. Nothing in the test's behaviour changes, because Kotlin import order has no semantic effect. No other file needs updating. There is no behaviour to pin down with a new test; the check that matters is that the file still compiles and that any import-ordering lint passes on it.